Two engine calls that run on the caller's thread, reading a device's power and reading server privacy, write their node id into the shared field that a queued login also reads. A login waiting in line can then pick up the wrong node. These calls should take the node they are given and leave the login's staged value alone. Separately, reading and setting the local playback rate currently reach the playback position calls instead. They should reach the rate calls, so rate changes act on rate and not on position.

Today hm_getDevicePower and hm_getServerPrivacy set mHmData.mNodeId and then call jni_getDevicePower and jni_getServerPrivacy with no arguments. Those wrappers read mHmData.mNodeId back and pass it to mJni. Both run on the calling thread. The login path also stages its node into that same field and is read later by queued work. So a power or privacy query that lands between a login staging its node and the worker reading it replaces the login's node with its own. Nothing guards the field, and the window depends on timing.

I see two possible fixes. One is to save and restore mNodeId around the call, or to lock it. Restoring still leaves a window, and a lock would tie this caller to the worker thread. The simpler fix is to have jni_getDevicePower and jni_getServerPrivacy take nodeId as a parameter and pass it straight to mJni. These wrappers are public, so any other callers of the no-argument forms have to be updated to the new signatures. I still need to search for them. I will update the two Javadoc comments so they say the field is no longer touched.

While in this file, jni_getLocalPlaybackRate and jni_setLocalPlaybackRate call mJni.getLocalPlaybackpostion and setLocalPlaybackpostion, which looks like a copy-paste slip. They should call getLocalPlaybackRate and setLocalPlaybackRate, and I still need to confirm those exist on mJni with matching signatures. For tests, the useful checks are that a power or privacy query made while a login is queued leaves the login's node unchanged, and that the rate wrappers reach the rate calls. The reset-by-email message codes are being renumbered to 151 and 251 elsewhere in the same change, with a test that a captcha answer is not taken for a reset mail. That work sits outside this file.